The stubs analyzer reads a class's access flags with a Java-style getter call, which Kotlin tooling flags as non-idiomatic. The code should use Kotlin property access instead, so these warnings go away and the style matches the rest of the codebase. Behaviour must not change.

Right now `isAbstract` and `isInterface` are computed by calling `cr.getAccess()` on the `ClassReader` and masking the result with `Opcodes.ACC_ABSTRACT` and `Opcodes.ACC_INTERFACE`. Kotlin exposes Java getters as synthetic properties, so `cr.access` returns the same value. Using the explicit getter is only a style issue, and it is probably what the inspection is flagging. The other files in this cleanup likely get the same treatment, and they still need a look for similar getter calls.

The expression keeps its shape. Infix `and` binds tighter than `>` in Kotlin, so each check still reads as the masked flags compared against zero. Both flags are positive bit values, so the result stays correct. I am not touching the `ClassNode` parsing, the `SKIP_CODE` option, or how `ClassAttributes` is built. A test only needs to confirm that abstract classes, interfaces and concrete classes get the same flags as before.